The Javadoc on SmsEnSureClickListener2 calls it a confirm action, but it reports SmsResult(2) as the cancel path of the portrait SMS dialog. Its field name also differs from sibling listeners. Readers get misled, so the comment and naming should be accurate and consistent.

Today this listener stores its PSmsEnSureDialog in a field named smsEnSureDialog. On click it fetches the dialog's listener through PSmsEnSureDialog.getListener, calls SmsResult(2) and dismisses the dialog. The class comment says this "confirms" the SMS dialog. That is wrong: code 2 is the cancel result here, so someone reading the confirm/cancel handling would take it backwards. I'm rewriting the comment so it states plainly that this is the cancel button of the portrait SMS dialog, and I'm renaming the field to dialog. That is the name other click and touch listeners in this area use, for example SureButtonTouchListener.

Behaviour must stay exactly the same. The same SmsResult(2) call comes first, then dismiss, in that order. I'm not touching the accessor pattern. Related files are being renamed alongside this one, such as PersonalMessage.getPresenter becoming getListener, so I'll check that every caller compiles. A test only needs to confirm that clicking still delivers SmsResult(2) to the listener and dismisses the dialog.